The shepherd helper in the service.shepherd package still reads remote config through the old SL locator and ShepherdService. The rest of the app, including the database helper and fragments, now goes through ServiceLocator2 and ShepherdConfig. That leaves two lookup paths for the same remote values, and the helper depends on a service the rest of the code no longer uses. It is also missing answers callers now need: whether caching is on, how many hours synced data stays valid, and which variant of the offline update notification, permanent notification / ad around me, ad on network and speed-versus-security tests is active. Failures must fall back to sensible defaults.

Right now every method in this helper calls SL.get(ShepherdService.class). isUseCache and getCacheTimeout read "useCache" and "cacheTimeout" with defaults true and 24. getHotspotDbVersion reads "hotspotDbVersion" with default 0. The two AB checks call isTestVariantActive for the "easyConnect" and "connectedAndSafetyAlert" tests. The variable reads catch any Exception and log a warning. The AB checks catch only NullPointerException and log "Bad shepherd config with null AB tests!".

The code around this helper has already moved to ServiceLocator2 and the ShepherdConfig interface. The other ShepherdHelper calls ServiceLocator2.getService(ShepherdConfig.class) with getVariable and isVariantEnabled. DatabaseHelper now imports this helper instead of ShepherdService. So I switch every lookup here to ServiceLocator2.getService(ShepherdConfig.class), and isTestVariantActive becomes isVariantEnabled with the same test and variant strings. The keys and defaults stay as they are, so a missing or broken config behaves exactly as before.

Callers also need more than the five existing methods. Cache enablement and the data lifetime are already computed by isUseCache and getCacheTimeout. I add isCacheEnabled and getDataExpirationHours as thin delegates rather than copy the try/catch. That keeps "useCache" and "cacheTimeout", and their defaults, in one place. The doc comment on getDataExpirationHours says it is the cacheTimeout variable, counted in hours, covering synchronised hotspots and sync points.

The new AB checks would otherwise repeat the same lookup-and-catch block seven times, so I put it in one private isVariant(test, variant). In that helper I catch RuntimeException, not just NullPointerException. If the locator or config throws anything at runtime, the answer is simply "variant off", which is the natural default for a feature flag. I leave the two existing easyConnect and connectedAndSafetyAlert methods as they are for now. Changing what they catch is a separate behavioural decision. On top of isVariant come isOfflineUpdateNotifOn, isPermanentNotifOn, isPermanentNotifAndAdOn, isAdOnNetworkOn, isSpeedVariant and isSecurityVariant. isAnyAdAroundMeOn is true when either "permanentNotifAndAd" or "adAroundMe" is the active variant of "permanentNotifAndAdAroundMe". Call sites showing an ad on the around-me screen don't care which of the two produced it.

Some edge cases need care. The variant strings I use here differ from the ones in the other ShepherdHelper. This one uses "offlineUpdateNotifOn" and "permanentNotif"; that one uses "variantB" and "permanentNotifOn". Those names have to match what the remote config actually defines, so that probably needs a look before callers depend on either helper. Speed and security are two variants of the same "speedAndSecurity" test. Both return false when no config is present. isCacheEnabled still yields true on failure and getDataExpirationHours still yields 24. Call sites elsewhere that used ShepherdService directly, or the old method names, probably need updating too, along with whatever registers ShepherdConfig with ServiceLocator2.

A test should stub ShepherdConfig through ServiceLocator2 and pin several things. With a throwing or absent config, every new variant method returns false, isCacheEnabled returns true, and getDataExpirationHours returns 24. With a config that enables a given test and variant pair, exactly the matching method returns true. isAnyAdAroundMeOn should be true for both "permanentNotifAndAd" and "adAroundMe" but not for "permanentNotif". Another test should check that isCacheEnabled and getDataExpirationHours return the same values as isUseCache and getCacheTimeout.